The STOMP server editing screen (viewServerStomp) talks to the support library through calls with opaque single-letter names such as g(), k(), a() and a static g.a, pulled in through an unclear b.e.j.g import. Nobody can tell from reading it what sets the title, builds the tabs or finds the tab fragments, and it does not line up with the public AppCompat and fragment APIs the rest of the app is moving to. The screen should behave exactly as now (same six tabs, title, Save action, tab restore and validation) while using the documented library calls.

Today the activity reaches its six tab fragments in three places: the validation method, hasUnsavedChanges and saveServer. Each uses g().a(tag) with a tag from NetworkUtils.getSwitcherTag(R.id.pager, index) for indexes 0 to 5 and casts the result to ServerGeneralFragment, SslSettingsFragment, UsersListFragment, IpFilterFragment, StartStopListFragment and NotificationsFragment. onCreate configures the bar through k() with g(true), d(true), f(true), b(title) and c(2), builds each tab with k().k() and labels it with a(...). It restores the tab with k().d(int), onSaveInstanceState reads k().h(), and the Save item gets its show-as-action flags from the static g.a.

The problem is that these names say nothing. k().d is used once with a boolean and once with an int, which only makes sense as two different overloads, and the imported class g shares its name with the instance method g(), which is confusing to read. The class already extends AppCompatActivity and imports ActionBar, so the readable equivalents are available. g() is the support fragment manager and a(String) is findFragmentByTag. k() is getSupportActionBar. The boolean calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, b becomes setTitle, and c(2) becomes setNavigationMode with the same 2 the comment already calls tab mode. k().k() becomes newTab and the tab's a becomes setText. d(int) becomes setSelectedNavigationItem, h() becomes getSelectedNavigationIndex, and the static helper becomes MenuItemCompat.setShowAsAction with the same bt mask.

I keep it a one-to-one rename rather than the cleanup the repetition invites. The three identical blocks of six lookups would fit in one helper, and MenuItem.setShowAsAction could be called directly. Either would change structure in a file whose comments warn that the indexes and casts must track the tab order in onCreate, and the sibling screens are being converted in the same literal way. Keeping each call in place keeps review simple: every line maps to one API call and the behaviour stays as it is. I also leave the literal 2 and its comment as they are. tabAdapter.a(...) stays too, because it belongs to the project's own pager adapter and renaming it is a separate job that still needs a look.

For edge cases, findFragmentByTag returns null for a tab whose fragment has not been created yet. As before, the null lands on a method call inside the existing try block and goes to the catch, so that path does not change. Restoring the tab from the "tab" key stays inside its own empty try/catch, so a missing or out-of-range index still leaves the default tab selected. If the theme gave no action bar, getSupportActionBar would return null, and that should behave the same as the old k() call did; worth confirming against the theme.

The same conversion has to happen in the other server screens that use these names. viewServerStyx, viewServerWebDAV and viewServerFTP also need their superclass changed to AppCompatActivity and their fragment lifecycle overrides renamed to onCreateView and onDestroy, with getActivity replacing f(). Any screen left half-converted will fail to compile, so the whole set has to move together.

A test should open the STOMP editor and check the title, the up arrow and the six tabs labelled General, SSL, Users, Allowed IP, Start/Stop and Notifications, in that order. It should select a later tab, recreate the activity and confirm that tab comes back. It should check that Save (item id 3) shows with its icon and text when there is room, and that editing a field triggers the unsaved-changes check. Finally it should check that saving collects data from all six fragments into serverData.